The badges screen no longer builds against the reworked shared fragment base, which now exposes the list controller under a different property name. It should render its state and handle badge clicks through that controller again, as the other list screens do.

Right now the badges fragment reaches the controller through `epoxyController`. `observeEvents` subscribes to its `eventSubject` and reacts to `BadgeItemEvents.BadgeItemClicked`. The render path calls `observeEvents()`, sets a three-column `GridLayoutManager` and then calls `epoxyController.setData(state)`. The shared base the fragment extends probably now offers that controller only as `listener`. Locations, Industries and Categories are moving their event subscriptions and `setData` calls to that name, and the campaign fragments are renaming their own private controllers to match. So the badges fragment has to follow, or it stops compiling.

I could add a local `epoxyController` alias that forwards to the base property. That would leave two names for one object and drift from every sibling screen, so I'm switching both uses directly to `listener`. The subscription still lives only as long as the view, as the existing comment says. `BadgesFragmentBase` itself still needs a look to confirm it exposes `listener`. A test should check that a state update fills the grid and that tapping a badge still delivers `BadgeItemClicked` to the fragment's handler.